The virtual classes welcome data adapter no longer compiles. It reads the email-notifications and terms toggles as properties on the virtual classes feature, but the feature contract now exposes them as functions. The welcome screen needs to build again, with both toggles still honoured.

Right now the adapter builds a VirtualClassesWelcomeViewModel. It reads virtualClassesFeature.isEmailNotificationsEnabled and virtualClassesFeature.isTermsEnabled as plain properties. A single flag, isTermsEnabled, drives both the privacy policy link and the terms of use link. The IVirtualClassesFeature interface declares everything as functions, including isEmailNotificationsEnabled() and isTermsEnabled(), so property-style access no longer resolves. The fix is to call them as functions at both spots. The values land in isShowEmailNotifications and isShowPrivacyAndTerms as they do now. I won't add property wrappers to the interface. Matching the rest of the contract, where isWelcomeScreenEnabled() and isReseller() are also functions, keeps it consistent.

The other readers of these two members probably need the same update, and I still need to search for them. A test should stub the feature to return true and false for each toggle. It should then assert that the view model's two booleans follow those values, with the terms flag controlling both links together.